Placing a stamp through the stamp picker does not work. The usual flow is to open the picker and then, right away, give it the page and the touched point where the stamp should go. Today that crashes, because the dialog is not ready yet when opening returns. The picker also needs to offer the standard stamps the first time it opens in an activity. What is wanted: the page and point can be set as soon as the picker is shown, and a picked stamp lands centred on that point.

The static show helper calls stampPickerDialog.show(manager, FRAGMENT_TAG). That only schedules the fragment transaction, so onCreateDialog() has not run when the helper returns. onCreateDialog() is where viewmodel is first assigned, and pageIndex, touchPoint and customStamp all go through viewmodel when there is no layout. A caller that sets pageIndex and touchPoint straight after show() therefore hits an uninitialized viewmodel. The KDoc on customStamp even admits this. I could defer the values until the dialog is created, or make the view model lazy. But the simplest fix is to add the dialog at once with showNow(). Then show() keeps its contract of returning a usable instance. The isAdded guard stays, so an existing instance still only gets its listener swapped. I update the KDoc to match.

While I'm in here, the state type the view model exposes now names the point touchPoint, so the getter must read that instead of touchedPoint. The factory reference becomes StampPickerViewmodel.Factory, so the view model has to expose it under that name. Nothing puts stamps into the view model yet. So on the first picker in an activity, onCreateDialog() copies in the default items when the list is empty. Because the view model is scoped to the activity, a recreated dialog, or a later picker in the same activity, keeps the items it already has and is not reset. I still need to check that StampPickerLayout provides a getDefaultItems(context) that returns them.

A Robolectric test should open the picker through the static helper and set pageIndex and touchPoint immediately, which must not throw. It should then pick a standard stamp through the Compose grid, with a listener that reads pageIndex and touchPoint back from the dialog, and check that one annotation ends up on page 0, centred on the point. It should also confirm that the grid is not empty on first open.